Subscribing to or unsubscribing from push notification events is loosely typed. `on` takes a `Consumer<Any>` and `off` takes a `Consumer<Any?>`, so callers have to cast payloads themselves, and nothing ties a consumer's type to the event it listens to. Callers should be able to register and remove listeners whose payload type follows from the event, with mismatches caught at compile time.

Right now `on` hands `pushNotificationsEvent.name`, `pushNotificationsEvent.type` and the consumer to `eventRegistry.subscribeConsumer`. `off` removes the consumer through `SubscriptionRegistry.removeSubscription` while it holds the `eventRegistry` monitor. The consumer parameters are untyped, as `Consumer<Any>` and `Consumer<Any?>`, and the two methods don't even agree on nullability. Since the event already carries a `type`, the cleaner design is to make `PushNotificationsEvent` generic in its payload. Then both methods become generic in `T` and take `PushNotificationsEvent<T>` with `Consumer<T>`. This gives one signature for both subscribe and unsubscribe, so a consumer passed to `on` can be passed unchanged to `off`. The alternative, keeping `Any` and casting at call sites, is exactly what I want to get rid of.

This is an override, so the `PushNotifications` interface and its `PushNotificationsEvent` declarations need to change to match. I still need to check that `subscribeConsumer` and `removeSubscription` accept a `Consumer<T>` without casts. Existing callers and test doubles need updating too. While I'm in this file, I'll swap the `getLogTag()` calls for the `logTag` property in the FCM token fetch logging. The messages stay the same. Tests should confirm that a typed consumer registered with `on` receives its payload and that passing the same instance to `off` stops delivery.